When no IMSI is available, the update transaction's state machine records its failure result as a bare 101. A reader can't tell what that number means or whether it matches the SDK's published error codes. The code should express the SIM-absent failure through the SDK's named error code so it stays readable and consistent.

In processMessage of the UpdateTransaction state, when SimUtil.isImsiAvailable() returns false, the code sets mResultCode to the literal 101. It then defers the message to mStHandler and transitions to mResultState. The number means "the SIM is absent", but that meaning lives only in someone's head. The SDK already exposes an error-code class, EnhancedAccountErrorCodes, next to the listener and error-response types this file imports. The right fix is to use its SIM_STATE_ABSENT constant rather than add a local constant or a comment. That keeps one source of truth with what callers receive through EnhancedAccountErrorResponse.

I need to confirm that SIM_STATE_ABSENT really equals 101. If it does, behavior is unchanged: the same value reaches the listener and the defer-and-transition flow stays as it is. The change only needs the new import. Other bare numeric result codes elsewhere in this class probably deserve the same treatment later. A test should force isImsiAvailable() to return false and assert that the error reported to the listener equals EnhancedAccountErrorCodes.SIM_STATE_ABSENT.